Across the app's activities and adapters, the results of findViewById are cast to View even though that is already the type they come back as. These casts add noise and trigger lint and IDE warnings. The code should read cleanly without them, and what it does must not change.

In HomePageActivity's setup code, Topview, layTopMenu, rl_title and layFragmentPicMiddle are each assigned from findViewById with an explicit (View) cast. The fields are typed as View, and findViewById is probably either generic or declared to return View, depending on the compile SDK. Either way the cast adds nothing. Casts to a narrower type, like (LinearLayout) for lyGoods or (RelativeLayout.LayoutParams) for the layout params, are different. Those stay, because dropping them could break compilation on an older SDK where findViewById returns plain View. So I only touch casts whose target is exactly View, and leave the rest of the cast cleanup for later.

The same pattern shows up in MineActivityStandard, MineActivityCommon, NajinShequ, ServiceActivity, several binding and query activities, and the adapters that call convertView.findViewById. I'll sweep all of them in the same way so the codebase stays consistent. Behaviour doesn't change, since a cast to View is a no-op at runtime. There's no logic to unit-test. The check is that the project still compiles and the lint warnings about redundant casts go away, with screens like the home page's status-bar spacer still sizing correctly.